The four RecordDao fields customerQuery, employeeQuery, expenseQuery and billQuery have misleading names. The one caller we have, the data transfer handler, only uses them to run an update/delete statement that clears a table. Nothing reads records through them. Anyone reading that wipe code expects a query and has to work out that it is a clearing statement. The fields should be renamed so their names say they clear records, and every caller should be kept working.

RecordDao has four public Object fields ending in Query, one per entity: customer, employee, expense and bill. The first constructor sets each to an EntityQueryAdapter with ids 11 through 14. The second constructor assigns whatever objects it is handed. In DataTransferHandler each field is cast to SharedStatement, acquired, and run with executeUpdateDelete inside a transaction, then released. That is clearing, not querying, so the "Query" suffix misleads readers. It also sits oddly next to the existing customerUpdater, employeeUpdater and expenseUpdater fields. I will rename the four fields to customerClearer, employeeClearer, expenseClearer and billClearer. This matches the verb-based Updater naming already in the class. Renaming the EntityQueryAdapter type itself would spread further than this readability problem needs.

Behaviour must not change. Both constructors keep the same assignment order and the same adapter ids. Because the fields are public, every reference has to move at once or compilation breaks. DataTransferHandler is the first caller. While editing it, I will also rename its locals from customerQuery and supportSQLiteStatement to customerClearer and statement, so the clearing block reads plainly. Other callers of these fields may exist, especially for billClearer, and still need a search. A regression test should fill each table, run the transfer's clearing path, and check that all four tables end up empty. It should also check that every acquired statement is released even when a transaction fails.